The Compose content lambdas and view-model setters check their parameters for null through an unclear helper, ca.l_2.f. That makes the checks hard to read and trace. They should use the standard Kotlin runtime null-parameter check, consistently across the app, with the same parameter names reported.

In LoadingErrorButtonContent, the lambda casts its three arguments to the a0_2 scope, the X.q_2 composer and the changed-flags int. It then passes the scope to ca.l_2.f with the name "$this$TextButton", and only after that tests whether the body can be skipped (mask 17 equal to 16 and composer.B()). The call is probably a null-parameter assertion, but the name ca.l_2.f says nothing about that. Other content lambdas and setters, such as LoginButtonContent, AccountButtons, TopBarLambda, OutlinedButtonContent and the view models, use the same helper, so all of them should be updated together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The name string and the position of the check, before the skip logic, stay as they are. A test should pass a null scope and check that it fails before any composer call, with "$this$TextButton" in the message. It should also confirm that a non-null scope still reaches the skip or render path. Whether ca.l_2 is still used anywhere once the call sites are moved needs a look.